When a user types a line break into a field on the create-code screen, for example in a multi-line note or address, the stored "created" entry ends up holding JSON that cannot be parsed. Backslashes and quotes are already escaped, but newlines and carriage returns are not, so the raw break sits inside a JSON string value. Reopening that entry, or reading it back, then fails. Values with line breaks should round-trip intact, just as values with quotes already do, and the tests should cover this.

Helper builds the JSON for a created code by hand. It concatenates each field name with the EditText text, and before that it escapes backslashes and then quotes. A literal newline or carriage return passes through unchanged. JSON does not allow raw control characters inside a string, so the string saved to the "vals" column is malformed, and the later `new JSONObject(...)` on that row fails. The fix belongs in the same chain. I will add replacements that turn "\n" into backslash-n and "\r" into backslash-r after the backslash step, so the backslash those replacements insert is not doubled. I am not switching to JSONObject.put for the whole builder. The existing hand-built format is what the rest of the code and the tests expect, and extending the escape chain keeps the change small.

The test helper `generate` already fills every EditText with v" followed by a counter so that quote escaping gets exercised. I will put a newline into that value too, making it v", then a newline, then n. The per-type check then asserts two things. The stored column-1 string must contain no raw "\n", which shows it was escaped rather than tolerated. Parsing it must return each value with the quote and the newline intact, with WPA/WPA2 still expected for field 2 of type 7. The text-barcode test compares the "json" extra directly. That extra is the raw text and not JSON, so it has to expect the newline verbatim.

A few things go with this. ImageViewActivity's auto-save path and the cursor closes in the history activities are changing as well, but they do not touch the escaping. The tests here need the JSON round-trip and the row count to stay correct.